This playlist manager service no longer compiles against the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService code. It uses loader state, methods and fields that do not exist there, and a broadcast manager type whose name is unclear. It also never builds a playlist after a normal load, because it skips any loader that reports finished, not one that failed. The service should build against the current shared API, send its results through the support library's local broadcast manager, and report a freshly loaded playlist as FRESH. The sibling playlist manager services need the same alignment.

Today loadPlaylist calls loader.load, then builds a playlist only when the loader is neither cancelled nor finished. It measures age against loader.loadedAt, calls loader.build, and hands the result to AudioService.setPlaylist. onDestroy sets loader.state to Playlist.PlaylistLoader.State.CANCELLED after checking isLoading or isSaving, and the CANCEL path sets it whenever the loader is non-null. Expansion copies trackType, folder and extra from the loaded playlist onto the expander and notifies AudioService.updateExpandedPlaylist. Every broadcast goes through a field of type android.support.v4.content.c, created with c.a(this) and sent with .a(intent). The name is unclear and says nothing about what the object is.

The shared classes now expose a different surface. The loader has hasFailed, savedAt, getPlaylist, isPending and isRunning, and its state enum is LoaderState. The expander's copied fields are category, metadataCacheEnabled and playlistCacheEnabled, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to these names too, so I am bringing this one into line with the rest rather than adding adapters or wrappers. I switch the broadcast field to LocalBroadcastManager, created with getInstance in onCreate and used through sendBroadcast at every call site. That covers the LOADED, NOT_LOADED and EXPANDED paths and the saved and error helpers, so no caller is left on the old type.

The isFinished check matters beyond its name. Requiring !isFinished() means a loader that completes normally never gets past the gate. The status stays LOADING and receivers get PLAYLIST_NOT_LOADED even for a good file. Checking !hasFailed() is what the surrounding comments and the siblings intend: cancelled or failed loads build nothing, and a successful one goes on to the age check. I update the comments that listed "finished" among the null outcomes, in loadPlaylist and at the NOT_LOADED broadcast, so they say "failed".

The staleness rule itself stays as it is. maxAgeMillis greater than zero with an age that is negative or above the limit gives STALE. Otherwise the playlist is built and marked FRESH. Only the timestamp source changes to savedAt, and the comment examples now name savedAt. I need to make sure savedAt carries the same meaning loadedAt did, the file's saved time. If it does not, the age arithmetic shifts quietly. In onDestroy the condition becomes isPending or isRunning. The comment there says a save under way during SAVING is left alone, which probably depends on an enclosing check. I should confirm that isRunning on the loader still cannot cancel a running save in that path.

Expansion now copies category, metadataCacheEnabled and playlistCacheEnabled from the loaded playlist before expand and build, so those settings survive in the expanded result. The PlaylistExpander fields should be checked to confirm these are the right three to carry across, next to description. The other manager services change the same way in parallel. The remaining ones not touched here probably need the same pass before the project builds.

A test should load a recently saved playlist and expect status FRESH, a non-null playlist and a PLAYLIST_LOADED broadcast. It should also load an old file with a positive max age and expect STALE with a NOT_LOADED broadcast carrying that status. A failed loader should yield null with status LOADING, and a savedAt in the future should also count as STALE. Cancelling should leave the loader in LoaderState.CANCELLED. Expanding should preserve the three copied fields, and every outcome should be observed through a LocalBroadcastManager receiver.